This activity, which shows a product's review list, marks its view fields with an annotation called `c_2` from the package `d.f.a.b.b`, and its listener hook is named `setListeners`. Neither name says what it does. Sibling activities use yet other names for the same hook, such as `bindListeners`. That makes the screens hard to read and easy to get wrong when a new activity is written.

I want the view-binding annotation and the listener hook to have clear, descriptive names that are the same across all activities. The screen must behave exactly as it does now: every view bound, and every tab and the back button responding to clicks.

Today the activity declares its views as private fields, each marked `@c_2(name = "...")`. The string names a layout id, such as "btnBack", "tvAllOrderText", "tv01" through "tv05" and "llWaitPingjia". Fields like `listView`, `toast4` and `adapter` carry no annotation and are set up some other way. The activity also overrides `setListeners()` and uses it to attach itself as click listener to `backLayout`, `allOrderLayout`, `waitPayLayout` and the other tab layouts. It marks that override with `@Override`, so the base class `MyBaseActionBarActivity` currently declares a method of that name.

The problem is readability and consistency, not behaviour. `c_2` is an unclear name: nothing about it tells a reader that it injects views by id name. The listener hook varies between activities. This one says `setListeners`, and another activity has `bindListeners`. The plan is to rename the annotation to `ViewInject`, in `lib.ui.framework.model.annotation`, and to settle on `initListener` as the single hook name. Other activities are getting the same treatment, including the `getLayoutResId` → `getLayoutId` rename seen elsewhere.

I am renaming outright rather than keeping the old names as aliases. Two annotations or two hook names doing the same job would keep the confusion alive, and the code base would drift back. I keep every `name = "..."` value exactly as it is. Binding is driven by that string, not by the Java field name, so leaving the strings alone keeps each field pointing at the same view. I also keep `@Override` on `initListener()`. If the base class does not declare that method under the new name, compilation fails. That is much better than the listeners quietly never being attached.

The quiet failure is the edge case I care about most. A hook that is renamed in the subclass but is still called under the old name by the base class would leave every tab dead, and nothing would crash. So the base class, and whatever code calls the hook during setup, needs a look to make sure it invokes `initListener`. The same check applies to the injection code that reads the annotation. It has to look for the renamed type, with the same `name` attribute and a retention that reflection can see. If it still scans for the old type, every annotated field here would stay null and fail on the first `setOnClickListener` call.

Beyond this file, every activity that imports `d.f.a.b.b.c_2` must switch imports at the same time. Every subclass overriding the old hook names has to move to `initListener` as well. Those are probably many files, and the compiler will flag any I miss once the old annotation and methods are gone. I should also look at the comment in another activity that explains name-based binding, so it names the new annotation.

For verification, a test should launch this activity and assert that each annotated field is non-null after setup. It should then perform a click on the back layout and on each tab layout and check that the expected handler runs. That pins down both halves of the rename: views are still injected by their string names, and the renamed hook is really called.